When the crash list fragment is the first page of its pager, it opens empty and only loads crashes after the user swipes away and back. The first page should show its data as soon as it appears, like the other pages do.

In onCreate the fragment builds the adapter over crashList, attaches it to recyclerView along with the no-data view, and sets created to true. Loading is probably triggered from a visibility callback. The pager marks the first page visible before the fragment is created, so that callback probably runs while created is still false and does nothing. Nothing afterwards retries the load. I could force the pager or the host to call the fragment again after creation, but the simpler fix sits in the fragment: right after setting created, check getUserVisibleHint() and call loadIfEmpty().

Using loadIfEmpty rather than a plain load means a page that already has data is not fetched twice if the hint and the later callback both fire. The SensorsDataAutoTrackHelper import also moves to the autotrack.aop package, matching the other files. A test should check that a first page marked visible before creation loads once, and that a page that is not visible does not load on creation.